The app's logging helper is called `Logger9`, and the name says nothing about what it is. Every entry card, push service and utility that logs goes through it: debug lines about update counts, red points, animations and dropped fast clicks, plus warnings and errors. Anyone reading these call sites has to look the class up to see that it is the app's own logger. I want the helper to have a clear, descriptive name, with every caller updated to match. Log output must not change at all: the same levels, the same tags and the same message text.

Right now every logging call in this entry class goes through `Logger9`. It covers the timeout path when fetching the update number, the red-point decision in `isNewFeature` and the show-red-point logic, and the `loadContentInfo` trace, including the animation numbers and the "mNeedAnim = false" line. It also covers the version check, the launch URL, the "click too quick" early return, and the exception paths around the market client call. Most of these calls use `debug(logTag, ...)`. One is a single-argument `error(e.toString())` with no tag. Sibling classes such as the battery card use `info` and `warn`, and `VersionUtils` calls a two-argument `error` from Java. The name `Logger9` itself is unclear, and that is the whole problem. It is used across many files, so the unclear name spreads everywhere.

I'm going to rename the class to `PhoneManagerLog` and update every reference. That means the call sites, and also the import lines, since files like the push services import it explicitly from its package. This file's import of `Logger9` isn't among the parts I'm editing here, so I still need to check how it currently resolves the name. If it has an explicit import, that import has to change too, or the file won't compile. The package stays the same, so only the simple name in each import changes.

I did consider a cheaper option: keep `Logger9` and add a `typealias`, or a thin wrapper object under the new name that forwards to it. That would let call sites migrate one at a time. But it leaves two names for one thing, and the old unclear name would keep showing up in new code. Since the rename is mechanical and the compiler catches every missed reference, doing it in one sweep is cleaner.

The renamed class has to keep the same surface. That includes `debug`, `info`, `warn` and `error` with a tag and a message, and the tagless `error(String)` overload that this file relies on in its launch path. It also has to stay callable from Java the way `VersionUtils` calls it now, as `PhoneManagerLog.error(...)`. It's probably a Kotlin object or a class with static members, so whatever makes it work as a static call from Java today has to carry over. I'm keeping every message string exactly as it is. That includes "get update number time out", "isShow version satisfy", "entry return because of click too quick!" and the market-number line that interpolates `UpdateNumberCache.getLastNumber()`. People may grep device logs for these strings.

Nothing about control flow changes. The timeout still sets `number` to 0. The `DeadObjectException` branch still returns `deadError` and the generic exception branch still returns `errCode`. The `finally` still closes the client on every path, and the module-scan flag logic after the log line is untouched. I need to be careful not to reorder anything while editing those catch blocks. That matters most where two consecutive debug calls sit inside the generic `Exception` handler.

Beyond this file, the same rename has to reach every other user. That covers the other application-management entry info class, the battery and AI voice cards, `VersionUtils`, both push message services, and any remaining files. The class's own declaration and file name also need the new name. A full build is the real test here, because any leftover `Logger9` reference fails to compile. If there are unit tests around these entries, they should still pass unchanged. A useful check would pin down that a representative call, such as the tagless `error` and a tagged `debug`, still goes out with the same tag and text under the new name.